With the manual camera preview, a preview that fails to start is still announced as ready. Also, if the autofocus retry after a tap throws, no picture is taken. Ready should mean the preview really runs, and a tap should always lead to a capture.

When starting the preview fails, the code either schedules a restart or logs "Gave up starting preview". In both cases it then falls through and calls previewReadyCallback.onPreviewReady(). Listeners are told the preview is ready when it is not. If a restart happens, they are probably told twice. Returning early from the failure branch fixes this. The restart path then reports readiness once the preview actually starts, and giving up reports nothing. Any listener that assumed it would always get this callback still needs a look.

In the tap handler, a RuntimeException while setting focus parameters leads to a second camera.autoFocus(this) call. Nothing guards that call. If it also throws, the exception escapes and the tap is silently lost. I am wrapping that retry in its own catch and calling onAutoFocus(false, camera) directly, so the existing callback takes the picture unfocused. I prefer this to skipping the shot. A test should check that a throwing autoFocus still triggers a capture, and that a failed preview start never fires onPreviewReady.